Each "start" test in the test suite repeats the same ritual by hand. It swaps System.out, runs ExampleHost.main, restores the stream and splits the captured text into lines. The copies are identical boilerplate spread across UnrealModTest, MenusTest, ItemsTest, EntitiesTest and BlocksTest. I want one shared way to start the game and get its printed lines, so these tests only state what they check.

In UnrealModTest, startPrintsEachRegistryWithItsCount saves System.out and redirects it into a ByteArrayOutputStream. It calls ExampleHost.main with no arguments, restores the stream in a finally block, and turns the output into a list of lines. It then checks for the sound_event count of 123 and the particle_type count of 34 under unreal:. The same capture block is copied into the menu, item, entity and block tests. Any fix to how the host is started or how output is captured would have to be made in every copy. Wrapping the capture in a shared TestGame.start() that returns the lines keeps the restore-in-finally logic in one place. It also lets each test read as plain assertions.

In this file the change is local. The call site becomes a single line. The assertion messages use lines::toString instead of printed::toString. The ByteArrayOutputStream, PrintStream and ExampleHost imports go away. The test should still pin the exact registry lines, so a drop in either of those two registry counts is caught. I should check that the shared helper still restores System.out even when startup throws.